The collection-job tests check state too loosely to catch screen regressions. The 个人 tab's bill titles are read from the adapter's rows, not from what a laid-out screen shows. The local-music player check only asks whether "海边的歌" appears somewhere in the window, so a wrong name field or a missing artist passes. The tests should verify what the user actually sees.

Today titles() maps rows(rv) to first texts. Going by the name, that probably reflects the list's items regardless of whether the screen really lays them out, but I still need to check how rows works. The player check scans every text in the decor view for "海边的歌". That passes even if the title lands in the artist field or the artist is never set. I want the bills test to lay out the whole decor view, since a RecyclerView only gets children after a real layout pass. Then I'll read rv's children by index, taking each child's first text.

For the player, I'll assert tv_music_name equals "海边的歌" and tv_music_artist equals "阿林" exactly. That pins each field. The idleUntil on rows(rv) stays as the wait for data. Only the titles read changes, so later titles() calls also re-lay out first. The sibling browse tests take the same "shown rows" approach at a fixed phone size.